Document sync states are written as bare integers throughout the document, visit and order repositories. The `archive` column is compared against 0, 1, 2, 3 and 4 in query arguments, state writes and in-memory checks, and nothing explains what each number means. A reader has to piece the meanings together from comments and switch statements. A single mistyped digit would quietly break cleanup, protection or upload decisions. I want every place that reads or writes these states to refer to a named state, so the intent is readable. Behaviour and stored values must stay exactly as they are.

At the moment DocumentRepository maps the sent-state filter to strings by hand. SENT becomes "1", PENDING becomes "2", ERROR becomes "3", and anything else, including null, becomes "-1". The protected-order lookup and the at-risk client scan pass "1" as their only argument. Both cleanup scans pass a cutoff date followed by "1" and "4". VisitRepository writes state 2 through DocumentStateDb.putState and only updates rows where archive is 0. Its hasReadyDocuments then looks for "2". OrderRepository moves a row from 0 to 2 and decides whether an upload is needed by checking for 2. These numbers are all the same concept, spread across three classes, and the only link between them is comments such as "This is the same value passed to putState above."

I plan to use the named values on the DocumentState model in every one of these places: EDITING for 0, SYNCED for 1, READY_TO_SYNC for 2, SYNC_ERROR for 3 and EXPIRED for 4. Those are the meanings the call sites and comments already imply. An enum with ordinal mapping or a helper that builds the arguments might look tidier. But the SQL arguments are built with String.valueOf, and DocumentStateDb takes an int. So the constants have to be ints whose text form is exactly "0" to "4". If String.valueOf produced a name instead of a digit, every query would quietly match nothing. I am keeping the "-1" fallback and the null guard as they are, because that sentinel is not a document state. The existing comments in OrderRepository that still say "state 0" and "state 2" probably deserve an update too.

Other callers of putState, markState or literal archive values elsewhere in the project still need a look for consistency. Tests should pin each constant to its stored integer. They should also check that the sent-state mapping still produces "1", "2", "3" and "-1", that a draft order closed once or twice still reports upload as required, and that cleanup still treats states 1 and 4 the same way as before.